The potion item classes and the materials item keep their subtype names, texture names and icon array in fields with meaningless names like field_150923_a, field_150921_b and field_150920_d. Anyone reading or editing these classes has to work out from context which array holds name suffixes, which holds texture names and which holds the registered icons. I'd like these fields to have descriptive names that say what they hold, applied the same way across all the affected item classes, so the code is easier to maintain. Nothing about how the items behave in game should change.

In PotionMagic2 there are three fields with opaque names. field_150923_a holds the four name suffixes "2Magic1" to "2Magic4", which func_77667_c appends after clamping metadata to 0..3. field_150921_b holds four copies of "potion_absorption", and its length sizes the icon array in func_94581_a. field_150920_d is the client-only IIcon array that func_77617_a reads by clamped index. The javadoc already explains what each one is for, so the names are the only unclear part. I'll rename them to SUBNAMES, TEXTURE_NAMES and icons. The upper-case names mark the two public static final arrays as constants, and icons stays lower camel case because it is a mutable instance field.

The static arrays are currently reached through this in the registration method, as in this.field_150921_b.length. That works, but it reads as if the arrays were per instance. While renaming, I'll refer to TEXTURE_NAMES directly. The same pattern shows up in PotionMagic3, PotionMagic4, PotionAbsorption and ItemMaterials. I'll rename all of them in one pass, including the qualified PotionMagic4.SUBNAMES reference and the comment in ItemMaterials that mentions the icon field by its old name. The fields are public static, so other code in the project may refer to field_150923_a or field_150921_b on these classes. I still need to search for those references and update them, or the build breaks.

Behaviour should not change. The clamps stay at 0..3 (0..7 for PotionAbsorption, 0..1 for ItemMaterials), the arrays keep their contents and lengths, and icons remains null until func_94581_a runs. Since this is a pure rename, compilation is the main check. A small test could also pin down that func_77667_c for metadata 2 still ends in ".2Magic3", that out-of-range metadata resolves to the first or last suffix, and that TEXTURE_NAMES still has four entries so icon lookups up to index 3 don't throw.